The device adapters disagree on the names of the methods the shared adapter interface requires. Each one calls the same operations something different (executeCommand, parseResponse, transact, decodeFrame, setDeviceAddress, setName). The same goes for the socket-wait helper on BluetoothBonder.SocketOpener. The asthma-reading adapter should line up with the common naming so the adapters stay interchangeable and the project compiles against the unified interface.

In this adapter, the two command-reading overrides are called executeCommand, and the address setter is setDeviceAddress. The byte-array overload finds a command from the decoded string, and the socket overload always returns null. The read loop polls through BluetoothBonder.SocketOpener.waitForData with a 5000 ms wait.

Sibling adapters are moving to readCommandResponse for both overloads and setAddress for the setter. PariEflow's helper call becomes awaitData, and this file has to follow or its @Override annotations will stop compiling. I rename only the signatures and the helper call. Bodies, the null-returning socket overload and the 5000L timeout all stay as they are.

I am not adding compatibility shims under the old names. The interface is what is changing, so keeping aliases would only carry the inconsistency forward. Two points still need a look. The And adapter calls a different helper, awaitAvailable, with a sleep-cycle argument, so I should confirm that awaitData is the right two-argument form here. I also need to search for any callers that invoke the old names directly. There is no behaviour change to test beyond compiling. A light check should confirm that readCommandResponse with a known command string still resolves through findCommand, and that the socket overload still returns null.